The main activity toggles the scan button and the toast switch by passing raw numbers to setVisibility. A comment has to explain that 4 means invisible and 0 means visible. Readers should see the intended visibility state directly, without decoding magic numbers.

In WifiJumperMain the stopped branch sets the green start button and hides btnStartScan and swToast with setVisibility(4). The comment explains that 4 is View.INVISIBLE, so the controls keep their layout space. It also points at line numbers where 0 means View.VISIBLE, and those references go stale as soon as the file shifts. The running branch sets the red stop button and shows both controls with setVisibility(0). I am replacing the literals with View.INVISIBLE and View.VISIBLE. The comment shrinks to explaining why INVISIBLE is chosen over GONE, which is the one non-obvious decision.

The behaviour stays identical because the constants have the same values. I should confirm View is already imported in this file and add the import if not. The same cleanup is going into other files: SDK_INT checks against 26 become VERSION_CODES.O, @TargetApi(17) becomes JELLY_BEAN_MR1, and the 4711 notification id becomes a named constant in MyNotificationManager. A test could check that both controls report INVISIBLE when stopped and VISIBLE when running.